Clearing the SDK's caches does not reliably empty the image disk cache. The disk clear is apparently cancelled before it gets a chance to run. Cache clearing should actually wipe Glide's disk cache, while still releasing the subscription afterwards so nothing lingers.

In `clearCache`, I subscribe a `Single` built from the context. Its chain probably moves the work off the calling thread, since Glide's `clearDiskCache` must not run on the main thread. The consumer calls `clearDiskCache`. The trouble is the `finally` block, which disposes the `CompositeDisposable` as soon as the synchronous part returns. That means the subscription is likely cancelled before the consumer ever runs, so the disk cache survives. Memory clearing and the attachments folder work run inline, so they are unaffected.

I'll move disposal into the consumer itself, inside a try/finally, so it runs once `clearDiskCache` finishes or throws. The outer `catch` keeps its own dispose for the case where something fails synchronously. The local must become `final` so the anonymous `Consumer` can capture it, and the doc comment needs updating to match.

One trade-off: if clearMemory or the attachment deletion throws, disposing in the `catch` may still cancel the pending disk clear. A test should check that the disk cache is really empty after `clearCache` and that the disposable ends up disposed.